The file-handling code for hidden media branches on bare integers: 1 for images and 2 for videos, both on hidden files and on media files, and 2 again as a hide result code. The comments have to explain what each number means, and the same literal 2 stands for a video type in one place and a hide outcome in another. This makes the code hard to read and easy to break when a type is added or renumbered. Every such check should read by meaning, with the comments in step. Behavior must stay exactly as it is.

Today FileUtils decides what to do with a hidden file by comparing `hf.getFileType()` against 1 and 2. `unhideFile` sends type 2 through video decryption and everything else through the image path. The move routine, `deleteFile` and `getFileThumb` treat type 1 thumbs as sharing the file name and type 2 thumbs as the base name plus ".jpg". `hideFile` dispatches on `mf.mediaType` 1 or 2 and returns 0 for anything else. The comments carry the meaning ("Type 1 thumbs share the file name…"), so a reader has to trust the comment to know what 1 and 2 are.

The core problem is that the numbers carry no meaning of their own. The caller in GalleryFolder also compares the result of `hideFile` against 2 to mean "hidden but the original could not be removed". That 2 has nothing to do with the video type 2 in the same file. Mixing them up is an easy mistake, and a grep for "== 2" cannot tell them apart.

I plan to give each value a named constant on the class that owns the concept. `HiddenFile` gets `FILE_TYPE_IMAGE` and `FILE_TYPE_VIDEO`. `MediaFile` gets `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. The hide outcome codes sit with `FileUtils`, and `HIDE_FILE_SUCCESS_CANT_REMOVE` is the one the caller needs. I considered one shared set of type constants for both `HiddenFile` and `MediaFile`, since the values probably line up. But they are separate fields on separate classes, and coupling them would suggest a link the code does not promise. An enum would be cleaner in principle, but the types are stored as plain ints, probably persisted, and changing the type would spread well beyond this refactor. I don't want the constants to change any value or branch. The image constants must equal 1, the video constants must equal 2, and the cant-remove code must equal 2, so every condition evaluates as before.

Edge cases stay as they are. `unhideFile` still uses an `if`/`else`, so any type that is not video, including unknown ones, takes the image path. The move and delete routines use `if`/`else if`, so an unknown type simply skips thumb handling. `hideFile` still returns 0 for other media types, and I'll reword the comment to say "image or video" instead of "1 or 2". It still notes that 0 matches none of the HIDE_FILE codes, which I need to keep true once the codes are named.

Other places need the same treatment. In GalleryFolder, the image-rotation check compares `mediaType == 1`, and the hide loop compares the `hideFile` result against 2. Both get the named constants, and the `canRemove` doc comment should name the result code instead of "2". Other readers of `getFileType()` or `mediaType` elsewhere in the project probably exist and still need a look so the literals do not linger.

A test should pin the constant values: image equals 1 and video equals 2 on both classes, and `HIDE_FILE_SUCCESS_CANT_REMOVE` equals 2. A change to those values would silently break stored data. Beyond that, I'd check that deleting and moving a video hidden file still touches the base-name-plus-".jpg" thumb, and an image still touches the same-name thumb. `hideFile` on an unsupported media type should still return 0.